Across the Android UI code, results of findViewById are cast explicitly to ImageView, TextView, EditText or Button at every call site. This happens in the login fragment, the member fragment and the account activity. Now that findViewById is generic in the SDK we build against, these casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In LoginFragment's setup code, every view field is assigned by calling getView().findViewById with an id and casting the result. This covers iv_left, iv_right, tv_title, edit_name, edit_password, btn_login, btn_forget_pwd, btn_register_company and btn_register_person. Under the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and keep the field types, ids and order of assignment as they are. The later calls such as iv_right.setImageDrawable depend only on the field types, and those do not change. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so error behaviour is effectively the same. The one thing to confirm is that compileSdk is high enough for the generic form. Otherwise these lines fail to compile.

The same cleanup applies in AccountActivity, for edit_name and edit_password, and in MemberFragment, for tv_title and tv_account. I keep the cast in AccountActivity's inline ((TextView) findViewById(...)).setText. There the result is never assigned, so nothing is available to infer the type from. No new tests are needed beyond a build and a quick launch of these screens to check that the views still bind.